Certificates copied into a store through lookupOrCopy are never linked to the entry that issued them, so a revocation published by that issuer is not found for them. In the token window, the menu command that selects expired certificates therefore probably misses entries such as "other". New copies should be linked to their issuer so they are recognised and selected.

Today lookupOrCopy reuses an entry with the same encoding, or lets a certificate replace a key-only entry whose public key matches. Otherwise it sets src.info and src.name and calls addObject, and nothing sets issuerCert. Per its doc comment, locate links a CRL to its issuer, but a fresh certificate gets no such link, so its revocation is probably not found. I mirror that linking at insertion time rather than at each check. Before addObject, I walk the existing objects from objectCount downward and call verifyIssuer(src, false) on each one whose status is at most 2. The walk runs only while src.status is at most 2 and stops once src.issuerCert is set, so already-linked or unsuitable certificates are skipped.

The test clears the selection, runs the expired-selection menu item, and expects exactly one selected entry, "other", with state bit 2 set. It then clears again so the key-ring check that follows still starts from nothing. While in the test, I also pin down that a MOUSE_EXITED event on the button hides the HoverTip.